When the activity is launched a second time while an instance is already live, the second instance forwards its intent and then stays open as an empty screen. Its later destruction runs the full teardown, which clears the fragment stack and resets the launched state that belongs to the live instance. The duplicate should close itself at once, and its destruction should leave the live instance untouched. Separately, the whitelist for the external "openUrl" command is checked only against the raw parameter. The URL that is actually opened after decoding should be held to the same whitelist.

In onCreate, isRepeatLaunch(getIntent()) leads to super.onCreate(null) and an early return, so the duplicate never finishes. onDestroy then always runs the whole cleanup. It removes the ListenerHub listener, the BizRouter delegate, the login state listener and the logout receiver, and, as the existing comment says, it also calls FragmentStack.clearAll and sets launched = false. Because launched is static and the fragment stack is shared, destroying a duplicate wipes state that the live instance still depends on.

I plan to record in an instance field that this object is a repeat instance. I set it just before super.onCreate(null), then call finish() so the duplicate goes away right after it has forwarded its intent. In onDestroy, after super.onDestroy() and the ListenerHub removeListener call, I return early for a repeat instance. Everything that follows belongs to the live instance. The duplicate never registered those delegates or receivers, so there is nothing of its own to release there. I keep the listener removal ahead of the guard because it is harmless either way. A static check such as "launched is already true" cannot replace the field, because by the time onDestroy runs it cannot tell which instance is being destroyed. The onCreate and onDestroy comments need rewording to match the new behaviour.

For openUrl, the existing whitelist check looks at the raw query parameter, and the code then opens the result of URLDecoder.decode. Those two strings can differ. I add a second WebViewHelper.isWhitelisted check on targetUrl before handleUpdate, and if it fails I log a warning and return, the same way the raw check rejects. I also update the comment to say the check runs both before and after decoding.

Tests should pin down three things. A repeat launch finishes the duplicate and leaves launched and the fragment stack intact for the live instance. A normal instance still does the full teardown on destroy. A URL that passes the raw check but fails the whitelist after decoding is not forwarded.